The installment checkout fragment is falling behind the rest of the payment screens. It builds its observers and view model loosely: createViewModel returns a nullable generic ElsazoViewModel, and the observers carry no payload types. Sibling checkout and history fragments are being tightened to typed view models and observers. This screen should match them, so the compiler catches mismatches between what the view model emits and what the fragment consumes.

Right now CheckoutInstallmentItemFragment extends the generic CheckoutFragment with its own view model type. Even so, createViewModel is declared to return a nullable ElsazoViewModel. Both CheckoutFactorObserver and CheckoutActionObserver are built without type arguments, and the application is reached through MyApplication.instance. The basket and cash-history fragments are moving to concrete return types and typed observers. They also call MyApplication.getInstance(), so I'll switch this fragment to that accessor for consistency. The view model now exposes factorModel as LiveData<PaymentState.Installment?> and pushes AppEvent values into events, so the observer type arguments follow from that: PaymentState.Installment? for the factor observer and AppEvent for the action observer. That needs an AppEvent import.

I narrow createViewModel to a non-null CheckoutInstallmentItemViewModel instead of casting wherever it's used. This matches the generic parameter already declared on the class. The lateinit ordering note on selectedInstallmentItem still holds: it must be set before createViewModel runs. A test should check two things. First, that the fragment's view model is a CheckoutInstallmentItemViewModel. Second, that a factor update of null reaches the factor observer without a cast failure, since the factor stays null until the init coroutine finishes.